Purifiers driven through the air-port appliance class don't answer the screens' calls for power state, power switching, or the advice list. As a result, the home and control screens can't show or toggle power, or list advice, for these models. They should behave like the other purifier models.

This abstract control class already maps several calls the screens make, such as getCurrentMode2, onto the air port's reported properties. Power and advice are not mapped yet, so the screens get nothing useful for those. The air port reports power as "pwr" with "1" for on and "0" for off. isPowerOn should therefore compare the string property exactly against "1". That makes a missing value, before the port has reported anything, read as off rather than throwing. setPowerOn writes "1" or "0" back through putProperties. For advice, the models already build their rows in getAdviceList, so getAdvices just delegates to it instead of duplicating the list logic.

Other model classes are gaining their own bridges in the same effort, so I keep this one narrow. A test should pin down three things. First, "pwr" of "1" reads on, while "0" or an absent value reads off. Second, setPowerOn sends the matching string. Third, getAdvices returns what getAdviceList returns.